The statistics screen, like the projects, outcomes and about screens, uses a plain view binding. That binding can only look up views by id, so its layout cannot use data binding: no expressions, no bound variables, no lifecycle-aware updates. We want these fragment layouts to take part in data binding like any other data-bound layout, while keeping their id'd views and included tool bar reachable in the same way. Existing fragment code that calls the usual static inflate and bind methods should keep compiling and behaving as before.

Today FragmentStatisticsBinding is a final class that implements ViewBinding. It keeps a private ConstraintLayout as the root and returns it from getRoot. Its static bind walks the view tree with findViewById for el_view, ps_cancelled, ps_completed and ps_in_progress. It finds tool_bar through ViewBindings.findChildViewById and wraps it with ToolBarBinding.bind. The lookups sit in a labelled missingId block, and the first absent id ends in a NullPointerException that names the missing resource. The inflate overloads inflate R.layout.fragment_statistics themselves, add the view to the parent when asked, and then call bind.

The need is that this layout has to become a data binding layout. Once that happens, the generated class the build expects is an abstract ViewDataBinding that a concrete subclass implements. A hand-kept ViewBinding class with the same name would clash with that, and its findViewById walk could not serve variables or expressions. So I am making the class abstract and extending ViewDataBinding. The public final fields stay exactly as they are: elView, the three ProjectStatisticsView panels, and toolBar as a ToolBarBinding. The constructor becomes protected and takes the binding component, the root view and the local field count, passing them to super. It is protected because only the subclass builds it now.

I could keep the view-binding shape and add a few manual observers, but that fights the framework, and the other fragment bindings (projects, outcomes, about) move the same way. Doing all of them alike keeps the module consistent. The static API keeps its familiar entry points. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to an overload that takes a component and use DataBindingUtil.getDefaultComponent(). Those overloads go through ViewDataBinding.inflateInternal, or through bind(component, view, R.layout.fragment_statistics) with a cast, and I mark them @Deprecated as the data binding convention has it. I drop the getRoot override. getRoot now comes from ViewDataBinding and returns a View, not a ConstraintLayout, so any caller that relied on the narrower type still needs a look.

Edge cases change character. The explicit missing-id NullPointerException goes away, so a layout that lacks one of these ids will fail differently, or the field may end up null inside the subclass. I want the layout checked so every id is still present. Attaching is now handled by inflateInternal rather than by my own addView, so inflate with attachToRoot true and a null root should be checked as well. The constructor parameters lose their @NonNull annotations, though the fields keep theirs.

Other things have to move with this. The XML probably needs wrapping in a layout tag. Data binding must be switched on in the module build. The included tool_bar keeps its id, and its own ToolBarBinding probably has to become a data binding class too so the subclass can bind it. Fragments that call FragmentStatisticsBinding.inflate may want to set a lifecycle owner. The sibling projects, outcomes and about bindings get the same treatment.

A test should inflate the statistics layout through inflate(inflater, container, false). It should confirm that every public field is non-null, that toolBar wraps the included view, and that getRoot is the inflated root and is not attached. It should repeat this with attachToRoot true and check the parent's children. bind on an already inflated view should return a usable binding with the same views.